The verification manager no longer builds against the current audit runner or the default model location, so face verification cannot start. It should launch the audit and pass its result back as before. When the app has no "tbrpsdk/" folder, it should fall back to the SDK's bundled models.

In runAudit I build an AuditRunner with the local-audit flag first and the context second, then call execute(null) as if it were an AsyncTask. The runner now probably takes the context first and is launched with start(), so I need to reorder the arguments and switch to start(). The wrapper listener that forwards onAuditResult to the caller's callback stays as it is. I will check what start() does with threading, because the callback may now arrive on a different thread than it did through execute.

The fallback in startVerify points at DefaultPath.DIRECTORY, which the path holder does not provide. I will use DefaultPath.modelPath instead, so the fallback matches what StartVerifyApi already reads. That value is an empty string, and its comment says the liveness SDK then uses its bundled models. So when the filesDir "tbrpsdk/" folder is missing, baseDir becomes empty. I am not pointing it at some invented directory. A value from auditMode still takes priority.

Tests should cover three things:
- with no local folder and no auditMode, baseDir ends up empty;
- a non-empty auditMode is used as is;
- runAudit calls the caller's callback with the runner's result and its string.